Screens and dialogs get their shared helpers from several places. Some callers use `screen`, `infoDialog` and `dialogContainer` from one helper class, and others use `Screen` and `ErrorDialog` from another. These helpers largely repeat what the dialog and screen component file already offers. I want every caller to use that one component file under the names they already call, with the same look and behaviour as now. A plain message dialog should have a single "Понятно" button that closes it.

The component file already has `EditorDialog`, `ConfirmDialog`, `Screen` and `scaffold`. Callers in the profile, documents and about screens and in the chat screen still reach for helpers elsewhere under other names: lowercase `screen`, `dialogContainer` and `infoDialog`, plus `ErrorDialog`. There is no simple info or error dialog here at all, only the confirm dialog with its confirm and dismiss pair. To switch the callers over, this file has to answer to those exact names.

Renaming the existing functions would break the places that already use `Screen` and `ConfirmDialog`. Rewriting each caller to the capitalised names would be easy to get wrong, because the call sites pass a composer and change-bit masks that depend on parameter order. So I'll add thin delegating functions. `screen` keeps the same parameter list and order as `Screen` and forwards to it. `dialogContainer` forwards to `EditorDialog`. `confirmDialog` forwards to `ConfirmDialog` and keeps `dismissLabel` defaulting to null. `infoDialog` is a new `AlertDialog` with a title, a text and one "Понятно" button. Both that button and an outside dismiss call `onDismiss`. `ErrorDialog` is just `infoDialog`, since the chat errors need nothing more.

The callers then switch their imports and calls to this file. I still need to check whether the old helper classes have any other users before retiring them. A test should show that `screen` renders the same as `Screen` for the same arguments, and that the back callback works. It should also check that `infoDialog` and `ErrorDialog` show the title and text, and that both the button and an outside tap call `onDismiss` exactly once.